When the preview surface goes away, the USB monitor falls back to listening only for detach events. After that, asking for camera permission again through forceAttach never opens the camera: the user taps Allow, but the grant is lost. It is also lost when permission is requested from a background thread after the receiver has been unregistered. The camera should open as soon as the user grants permission, whatever state the receiver is in.

Today registerDetachReceiver builds permissionIntent around ACTION_USB_DEVICE_DETACHED and registers a filter for that action only. A later requestPermission therefore hands the system an intent that no permission handler recognises, and the grant never reaches the monitor. I will have the detach-only registration use USB_PERMISSION_ACTION for permissionIntent and add the detach action to the filter, so permission results still arrive while attach broadcasts stay off. I am keeping the narrow registration rather than switching back to the full one, because the aim is to ignore attaches while the surface is gone. Separately, stopRequested is written by stopPermissionThread and read by the permission thread's loop, so it should be volatile. The case where the receiver is fully unregistered before the permission thread asks still needs a look in the monitor code, probably in the path where permission is already held.

To test this under Robolectric I need the system dialog to answer. In the test host I will add a shadow of UsbManager that grants permission and sends the app's PendingIntent with EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED set to true. The test should cover two cases. First, destroy the surface, revoke permission, call forceAttach, and expect getUVCCamera to be non-null. Second, unregister through unregister2, call forceAttach, and idle until the camera opens.